The Telugu translator screen keeps its translated-output text view in a field named after Gujarati, even though this screen translates between English and Telugu. Anyone reading or maintaining the activity is misled: the name suggests an editable Gujarati input when it is really a read-only view showing the translation result, placeholder messages and network errors. The wanted outcome is that the field's name says what it holds, with no change in behaviour, so that this activity reads as clearly as the others in the Telugu project, where language-specific leftovers are being cleaned up too.

Right now the activity declares a TextView called gujratiEdt and binds it to R.id.english_text in the setup method. It serves as the output side of the translator. wordTranslate and the Retrofit-based path write "Please Wait..", "Wait for Translate ...", the parsed translation result1, or "Network Error !!!" into it. The network checks write "Please Check Network Connection..." when NetworkUtils.isNetworkAvailable returns false. The share, copy and save handlers read it as getRighttext or getRight alongside the English input.

The problem is only the name. It carries "gujrati", which has nothing to do with a Telugu translator. It also ends in "Edt", which by the pattern of englishEdt suggests an EditText, yet the field is typed as TextView. Both parts mislead. The companion files are getting the same treatment: TeluguMainActivity_New swaps hindi_selected_word_txt for telugu_selected_word_txt, and TeluguDetailActivity reads TeluguWord in place of HindiWord. This rename belongs to that same cleanup.

I am choosing translatedTxt over something like teluguTxt. The translation direction can flip, because the method sets `to = "en"` in one branch, so the view sometimes holds English output. A name tied to its role as translated text stays accurate both ways. The "Txt" suffix matches the TextView type and echoes english_header_Txt. I am leaving the layout id R.id.english_text alone. Renaming it would touch the XML and possibly other screens that share the layout, and that needs a separate look. The field name is the part that misleads readers inside this class.

This is a mechanical rename, so every use has to move together, or the class won't compile. That covers the declaration, the findViewById binding, the three network-unavailable branches, the share, copy and save-to-database readers, both "waiting" placeholders, both success assignments, and both "Network Error !!!" sites, including the catch block and the unsuccessful-response else branch. Nothing outside the class should reference this field, since it is package-private on an activity, but a quick project search is worth doing. Logic stays as it is. save_txt is still disabled while a request is pending and re-enabled only on success. The scroll still gets posted after the text updates. The save handler still silently skips empty sides.

Edge cases here concern the rename, not behaviour. I need to make sure no string literal or comment referring to the old name is left behind in a way that misleads. I also need to make sure the new name doesn't shadow any local variable. The locals getRighttext and getRight are distinct, so there is no clash.

Testing should pin down that behaviour is unchanged. Any instrumentation or unit test that drives this screen should still see the same strings in the R.id.english_text view. That means the "Please Wait.." placeholder right after triggering translation, the "Please Check Network Connection..." message when offline, the translated text on success, and "Network Error !!!" on failure. Tests should also confirm that the save button is disabled during a pending request and enabled after success, and that share, copy and save pick up the displayed translation. A clean compile is the main guard that no reference was missed.